The class that holds the static progress dialog shared by the update-notification tasks, and the entry points for setting and cancelling update notification, is called ActionTracker. It tracks no actions, so the name misleads anyone reading its callers. Give it a name that says what it is for, and keep every caller, including the notify tasks, working exactly as they do now.

In this task, onStart shows a ProgressDialog through ActionTracker.setDialog when the activity is not finishing and either none is stored or the stored one is not showing. onSuccess and onError dismiss it after a null check. onSuccess then sets book.updateNotify to 2, and onError shows the failure toast. Nothing here is wrong in behaviour. The problem is only the name: ActionTracker holds the entry points setUpdateNotify and cancelUpdateNotify plus the single static dialog, and the name says none of that.

I am renaming the class rather than moving the dialog into each task. The dialog is meant to be shared, so that one notify task does not open a second dialog while another is running. Splitting it up would change behaviour. The rename has to reach every reference at once or the build breaks. That covers the dialog accessors in this task, CancelUpdateTask, UpdateNotifyTask and UpdateNotifyCancelTask. It also covers the static calls in DeleteConfirmListener, BaseActivity and the books view, and the imports in those activities. The comment in UpdateNotifyCancelTask speaks of a same-named class in a chapter package, so I should probably check which class each reference resolves to. That mismatch needs its own look. A test should check that setting notify still shows one dialog and dismisses it on success with updateNotify at 2. On error, the dialog should close, the failure toast should appear, and the flag should stay unchanged.